The edit-profile fragment is hard to read and easy to break. Local variables and fields have throwaway names such as `add`, `result`, `fo` and `et`. The image-crop flow uses a bare `17` as its activity request code, written once where the cropper is started and again where the result is checked. This is part of a wider cleanup of such names and magic numbers across the app's fragments. The screen's behaviour must stay exactly as it is: the save menu item, the photo permission flow, cropping, saving the image and the birthday picker. Only the code's clarity should change.

Right now `onPrepareOptionsMenu` removes `MENU_SAVE_ICON`, adds it back as a local named `add`, and shows it only once `mGeneralProfile` is non-null. The photo chooser stores the outcome of `Utility.hasPermissions` in `result`. If that check fails it asks for permission and records `userChoosenTask`. It only calls `cameraIntent()` or `galleryIntent()` directly when `result` is true. `cropCapturedImage` starts `ImageCropperActivity` with request code 17. `onActivityResult` compares against 17 before it calls `handleCrop`. The captured-image writer uses a `FileOutputStream` named `fo`. The nested `DatePickerFragment` keeps its target field in `et`.

Nothing here is broken at runtime. The problem is that the names say nothing about their purpose. The crop request code is a literal that has to match in two places. If someone edits one 17 and not the other, the crop result is silently dropped. Other fragments in this cleanup are moving their request codes onto `AppConstant` (for example `JOIN_EVENT_REQUEST_CODE` and `COMMENT_REQUEST_CODE`). So the natural fix is to give the crop code a named constant there, as `IMAGE_CROP_REQUEST`, and use it at both the start and the check. A private constant in this fragment would also work. Putting it beside the others keeps every request code in one place, which makes collisions easier to spot. Before using the name I need to make sure it exists in `AppConstant` with the value 17, or add it there. I also need to check that it doesn't clash with `SELECT_FILE`, `REQUEST_CAMERA` or `PERMISSION_EXTERNAL_STORAGE`.

For the renames I pick names that describe what the thing holds: `saveMenuItem`, `hasPermission`, `outputStream`, `dateEditText`. These are purely local or package-private. Still, `et` is a field of a public static nested class, so I should search the project for any outside access to `DatePickerFragment.et` before renaming it. In `DatePickerFragment`, the parameter `editText` and the field were different names already, so `setDate` has no shadowing issue once `dateEditText` is assigned. `onDateSet` passes the field back into `setDate` unchanged, and `onDismiss` writes to it, so all three uses must switch together.

A few details I want to keep exactly as they are. The permission strings "Take Photo" and "Choose from Library" must still match the comparisons in `onRequestPermissionsResult`, so I won't touch them. The crop branch still requires `Activity.RESULT_OK`. The save item still toggles on `mGeneralProfile`. The date format "MM/dd/yyyy" stays, because `updateBirthday` parses it. I'll leave the visibility if/else alone instead of folding it into one call. Doing that here would go past a rename.

The stream in the image writer is still only closed on the success path, and `createNewFile`'s return value is still ignored. Those are real but separate issues. Changing that logic here would mix behaviour changes into what reviewers expect to be a rename-only change, so I'm leaving it.

For tests, the key thing to pin down is the crop round trip. Launching the cropper and then delivering a result with the same code and `RESULT_OK` should reach `handleCrop`. A result with any other code should not. A simple assertion that `AppConstant.IMAGE_CROP_REQUEST` is distinct from the fragment's other request codes would also guard against collisions. The date picker should be checked so that dismissing without cancelling writes the formatted date into the target field, and cancelling leaves it alone.